The player UI classes get their null checks, equality comparisons and "no result" value from helpers with unclear names: m6.h_2.e, m6.h_2.a, m6.h_2.b and Y5.n_2.a. That makes the composable lambdas hard to read and keeps them tied to those helper classes. I want these classes to use the standard Kotlin runtime equivalents for parameter null checks, null-safe equality and the unit value, with no change in behaviour. Readers should be able to see at a glance what each call does.

In the toolbar lambda, both branches of the switch on kind check the TextButton scope receiver with m6.h_2.e(scope, "$this$TextButton"). The quality row compares the composer's stored value against keyHash with m6.h_2.a before it writes the key hash. The method also keeps Y5.n_2.a in a local named unit. From how they are used, these are most likely the parameter null check, a null-tolerant equals and the Unit singleton. Sibling classes such as SpeedOptionsContent, QualityOptions, StreamStatsContent, OptionLabelContent, SpeedLabelContent and PlayerScreenKt use the same calls, and PlayerScreenKt also uses m6.h_2.b on the player.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, and use kotlin.Unit.INSTANCE. I'll also add the two imports to every file. I'm choosing the real runtime classes over renaming or wrapping the helpers because these are the names Kotlin-aware readers already know. It also avoids keeping a parallel helper API alive. The parameter-name strings passed to the checks stay exactly as they are, so any exception messages should read the same. I haven't confirmed that, though.

The main risk is that the helpers are not exact equivalents. I need to check that m6.h_2.a handles nulls the way areEqual does, and that m6.h_2.e and m6.h_2.b throw on null in the same way. Otherwise the insert-or-differs condition around A.j_2.q could change. Other files that still refer to m6.h_2 or Y5.n_2 need a look as well. A test should pin down that the key hash is written on insert and when the stored value differs, and skipped when they are equal. It should also check that a null scope still throws, and that the lambdas still return Unit.